The control-frame helper in the BLE GATT manager takes three byte parameters named arg0, arg1 and arg2. These names give no hint that only the middle one reaches the wire. Please rename them so each name shows its role, and update the related comment, so callers are not misled.

Right now writeControl(byte arg0, byte arg1, byte arg2) builds a four-byte control array. It hard-codes 0xD0 in slot 0, puts arg1 in slot 1 and 0 in slot 2, then takes a checksum while the last byte is still 0. So arg0 and arg2 have no effect. The time-frame branch calls it as writeControl(0xD0, 0xEF, 0x00), and its comment has to explain in terms of arg0, arg1 and arg2 which argument matters. I am renaming the parameters to header, code and last, since those match where each value would sit in the frame. I am also rewording that comment so it says only code goes on the wire and header and last are ignored.

I could drop the unused parameters instead. That would change the signature, though, and every call site would need editing, probably including the status-frame acknowledgement with 0xEE that the comment mentions. A rename keeps the behaviour byte-for-byte the same, so there is nothing new for a test to pin down. An existing check that the acknowledgement bytes are D0 EF 00 plus checksum would still be worth keeping.